The snapshotter's mode-1 path returns a result type named w4_2, and the codeless tests poke at classes named u_2 and r0_2. These names say nothing about what the classes hold. Give them descriptive names so callers and tests can be read and maintained without guessing.

Today ViewSnapshotter.call() has two modes, fixed by the constructor. In mode 0 it snapshots the wrapped view. Otherwise it casts target to MetricsRecord and wraps the record's payload in a w4_2. The class comment mentions w4_2 too, and the name tells a reader nothing. The test does the same kind of thing. It reflects into u_2's static "executor" field, casts the call result to w4_2 to read payload, and sets r0_2.f.c to true. I want plain names: PayloadResult for the payload wrapper, SdkSettings for the class that holds the executor, and SdkFlags.codelessSetup.value for the flag.

This is a rename only, so behaviour must not change. The payload still passes straight through to the wrapper's constructor. The class that declares each type has to be renamed as well. Every other reference probably needs updating, and I should search the project for the old names. The reflective lookup by field name throws NoSuchFieldException if "executor" is renamed, so that string must stay as it is. The existing test already checks that w4_2's payload equals "p", and that is enough to pin the mode-1 result.